The two nickname tests in FragmentMyTest each repeat the same setup before they reach the dialog: they log in with a phone number, publish a voice at 30.0, 120.0 so the My tab shows, open the My tab, tap the user name, settle, and look up the "reportView" dialog. The only difference between them is the phone number. This duplicated setup makes the tests harder to read and to keep in step. It should live in one place, and each test should keep only the steps and checks that belong to it.

Both editNicknameSentToServerAndShownPendingReview and nicknameKeepsTwentyFourCharactersAndMustNotBeBlank run the same steps. They call AppTestSupport.login, publish(30.0, 120.0), openMyTab, tap tvUserName, settle(500), and then find the child fragment tagged "reportView" and take its view. The only thing that changes is the phone number. The first test also needs the My fragment afterwards, because it reads tvUserName to wait for "Night owl(新昵称审核中)". The second test only needs the dialog view.

I'll add a private helper to the test class. It takes the phone number, runs the shared steps, and returns the FragmentMy paired with the dialog View. A Pair lets the first test destructure both values and the second test ignore the fragment with an underscore. I'd rather return both than have the helper hand back only the dialog, because the first test would then have to find the fragment again. I'll keep the helper next to publish and the other private helpers. Its doc comment should say why publish is there: the voice is what makes the My tab show.

The behaviour of the tests stays the same. They use the same phone numbers, the same 500 ms settle, and the same non-null assertion on the "reportView" lookup. In the first test, name is now read from the returned fragment's view instead of being taken before the tap. That is the same view, found through the same id, so the await on its text still works. The nearby tests in other files are getting a similar tidy-up: the on-screen rectangle helper is moving into AppTestSupport. None of this adds new checks. The existing assertions, the 24-character cap and the "昵称不能为空" toast still set what the tests require.